A negative currency format in parentheses with the red colour marker, such as "([$:$]#,##0.00)[red]", gets the wrong negative currency type. Colour should not change which type is chosen: it should be recognised as parentheses around currency then number, same as without red.

Before choosing a negative type, the code reduces the negative format to a short shape. It collapses the number part to "#", replaces the "[$:...]" currency tag with "$", and then strips "[red]". The tag pattern "\[\$\:.*\$*.*\]" uses greedy ".*", so it runs to the last "]" in the string. In "([$:$]#)[red]" that is the bracket of "[red]". The tag, the "#", the closing parenthesis and the red marker all collapse into one "$", leaving "($". Stripping "[red]" afterwards is then too late, because that text is already gone.

I'll make the tag pattern stop at the first "]" by matching "[^\]]*" inside it. I prefer this over moving the "[red]" strip earlier, because the greedy match would still swallow any other later bracketed text. The shape then becomes "($#)[red]", and after stripping it is "($#)".

One edge case remains: a currency symbol that itself contains "]" would now end the match early. That is probably not a real concern.

A test should parse "[$:$]#,##0.00;([$:$]#,##0.00)[red];[SEP],[R].[SEP];en-US" and assert that negCurFmtType is NEG_CURFMT_OP_CUR_NUM_CP.